Parsing JSON into a typed list with JsonUtils.fromJson and a TypeToken still makes every caller cast the result by hand, as in the rankList parsing in PerformanceMainActivity. These casts add noise and unchecked warnings, and the compiler cannot catch a wrong target type. Callers should get a correctly typed result directly.

Right now the rankList parsing in PerformanceMainActivity passes a TypeToken<List<MonthPerformanceBean>> to JsonUtils.fromJson, then casts the result back to List<MonthPerformanceBean>. The token already carries the target type, but fromJson probably returns a plain Object, so the cast is needed and compiles as an unchecked warning. The same pattern appears in many other screens. UnitCarFragment even uses a raw (List) cast. I could put @SuppressWarnings on each call site, but that hides the problem instead of fixing it.

My plan is to make fromJson generic over the token's type, so it returns that type directly, and then remove the now-redundant casts at every caller. This includes the second PerformanceMainActivity, the statistics fragments, the dispatch lists, the settlement and bill screens, CarSelector and LuoexSelfDriverFragment. Runtime behaviour should not change, and callers keep their existing null and empty checks. A test should check that a JSON array comes back as a list of beans of the right element type, and that an empty string still gives null or an empty result, exactly as before.